Across the app, XmlRequest objects are built with a bare integer 1 as the HTTP method, sometimes with a "1 = POST" comment beside it. This is hard to read and easy to get wrong. Every call site should name the method explicitly as POST, with no change in behaviour.

In UpdateManager's version check, the bb04 XmlRequest is built with the literal 1 as its method argument. The same magic number turns up in many other classes, including DaemonServices, PaySettingActivity, QbiActivity and ServiceMenuDialog. A few of them carry a comment saying 1 means POST, which shows readers have to be told what it is. The argument is probably passed straight on to Volley's Request, and Volley already has a named constant for it, Request.Method.POST, whose value is 1. Using that constant keeps the request identical and makes the intent plain. I prefer it to defining our own constant in XmlRequest, because that would only wrap Volley's.

Each affected file needs an import of com.android.volley.Request. In a class that already imports other Volley types, I should still check that nothing else there is named Request. Since the value stays the same, behaviour does not change. A quick check that the version request still goes out as a POST should be enough. I also need to search for any remaining call sites that pass 1.